The SDK's login code is hard to read and easy to misuse because many names say something other than what they hold or do. The phone-login screen asks for an SMS verification code through an API call named as if it looked up coupons. Global config fields hold the login token, user id, phone number, user name, risk session id and customer-service QQ number under unrelated names such as a server URL. The resource lookup helpers also carry unexplained numeric suffixes. Every name should describe its real meaning, with login behaviour left exactly as it is.

In PhoneLoginView, getVerificationCode builds a request with buildVerificationCodeRequest and sends it through ApiClient.queryCoupon. On success it shows the verification_code_sent toast and starts the countdown. The state after login is spread across SdkConfig fields whose names do not match their contents. loginSuccess writes the token into tokenKey, the uid into cpKey and the phone into serverUrl, and a comment has to explain that serverUrl really holds body.getPhone(). The user name goes into roleKey, and the Ali risk report reads its session id from signKey. In LoginContainerView and SwitchLoggedinAccountView, the customer-service QQ shown for a banned account comes from qqGroupNumber. Most string resources and every integer and dimension resource are read through getString2, getInteger2 or getDimension2, and nothing explains the suffix.

None of this is a functional bug. It is a naming problem, and it makes the next change risky. If someone reads SdkConfig.serverUrl expecting a URL, they get a phone number. The SMS call looks like a coupon query, so a person cleaning up coupon code could break login. The fix is to rename so the names carry the meaning. The API call becomes sendSmsCode. The config fields become token, uid, phone, userName, aliSessionId and customerServiceQq. The resource helpers become getString, getInteger and getDimension.

I could leave the old names and add comments, as the comment above the serverUrl write already does. But comments drift, and the other view classes set and read the same fields without any comment. I could add new accessors next to the old fields, but then the project has two names for one value and nothing stops a writer from picking the wrong one. A straight rename across every caller leaves one name per value, and the compiler finds each use I miss.

Before renaming the helpers, I need to check whether AppUtils already has methods called getString, getInteger or getDimension with the same parameter types. If it does, the rename either clashes or silently changes which overload is called. AppUtils.getFormattedString already exists and stays untouched. For the API rename, I need to confirm that queryCoupon is not also used somewhere that really does query coupons. If it is, that caller needs its own method, not the SMS one. The SdkConfig renames must reach every reader and writer. That includes LoginContainerView, SwitchLoggedinAccountView, AccountLoginView and probably the request building and the float ball, since the token is described as the basis for network requests. Files I do not touch here still need a look.

Behaviour must stay identical. The countdown still runs for sms_count_down times 1000 ms with a 1000 ms tick, and it refreshes the background on each tick. The login delay still passes delayed_login_duration straight to postDelayed. The saved account still uses the login_type_check_token type, and its last argument is still body.getPhone(). The risk session is still reported only when the login callback is set and mPhoneType is 0. For code 30002 the lock dialog still opens after the dismiss. I also update the comment above the phone write so it names SdkConfig.phone.

A test should check that after a successful phone login, token, uid, phone and userName hold the response's token, uid, phone and user name. It should check that the risk reporter receives aliSessionId together with the uid. It should also confirm that the verification request goes out through sendSmsCode and that each failure code (30016, 30015, 30014, and the login codes) still maps to the same string resource. A full build is the main safety net, because any missed rename fails to compile.